The notice rows on the zero-price detail screen, along with the other scrolling banner rows, sit on an in-house base adapter. The marquee views expect the marquee library's factory, so these rows cannot be fed to them directly. The colouring calls also go through inconsistently named SpanUtils helpers. The notice adapter should plug straight into the marquee view and use the span helpers under their consistent names. The orange highlighting of the count and multiplier, and its offsets of 6 and 8, must not change.

NoticeAdapter currently extends BaseAdapter2 and builds each row in createView. The row casts the item to ZeroDetailNoticeEntity.Info, inflates item_zero_notice, and colours two ranges of a Chinese message with color_FE9111 through SpanUtils.colorize. The video branch starts its first span at 6 and the invite branch starts at 8. In both, the second span starts at msg.length() minus (4 + length). The base class's hook doesn't match what the marquee view calls. In the same pass the span helpers are being consolidated, so the old colorize name is going away. Sibling adapters such as InviteRuleBannerCreator, InviteSignBannerAdapter and SearchHotAdapter also use createView or createItemView on the same base.

I'll extend com.gongwen.marqueen.MarqueeFactory directly and override generateMarqueeItemView, keeping the body intact. I won't write a bridging subclass of BaseAdapter2, because the other adapters and SubSpreadRankFragment move to MarqueeFactory as well, and a shim would just keep the duplicate alive. The colorize call becomes SpanUtils.spanColors with the same three arrays: colors, starts and ends. I need to check that spanColors reads them in that order. The offsets stay as they are, so the highlighted substrings shouldn't shift. The MessageListAdapter caller relies on the same three-array shape.

Beyond this file, every user of BaseAdapter2 and of the old span helper names (colorize, highlight, buildSpans, sizeSpan, the typefaceSpans field) needs updating. Callers that use setData or pass these objects to setMarqueeFactory should still compile against MarqueeFactory's generics; that needs a look. A test should render both branches and assert the span ranges, namely [6, length+6) or [8, length+8), plus the tail range, which should be unchanged from before.